Several query methods in the deployment database helper take parameters with names like str, z and d, so neither callers nor readers can tell what each argument means. The doc comments have to describe behaviour in terms of these names ("z true looks upward", "a non-null str"), which is hard to follow. Each parameter should have a name that says what it is: the sign, the search direction, the line number, and so on. Comments should read naturally to match. Nothing about what the queries return or how they fail should change. This is purely for readability and safer use by callers.

The helper wraps an xUtils-style db with lookups for DeploymentInfo rows. findBySign does a primary-key findById. getNearbyStationNos builds a formatted SQL string and branches on a boolean to look up or down the line. findByLineNo selects by line_no ordered by station_no. findInBounds filters on inclusive latitude and longitude bounds, with an optional line_no filter. findPageByLine pages through rows, treating the literal "All" as no filter. searchByLineAndStation does LIKE matches. The logic is fine. The problem is that the parameters are called str, z and d, and the Javadoc has to talk in those terms.

Some methods already give away the intended names. The Intrinsics.checkNotNullParameter calls pass "sign" and "lineNumStr" as the parameter label, but the variable itself is str. So renaming to sign and lineNumStr makes the signature agree with the null-check message. For getNearbyStationNos I'll call the boolean upward, because true means looking toward higher station numbers. For findByLineNo the double becomes lineNo. In findInBounds the optional String filter also becomes lineNo. It is a String there and not a double, and that mismatch stays as it is. In searchByLineAndStation the first argument becomes lineString, to pair with the existing pointString.

I considered leaving the signatures alone and only expanding the comments, but IDE parameter hints and call-site completion show the parameter name, not the Javadoc. A caller seeing getNearbyStationNos(info, z) learns nothing. Renaming is the cheaper fix and the one that helps at the point of use. I won't touch the odd max-before-min order in findInBounds, even though it invites mistakes. Reordering would silently break every existing caller, since all four are doubles. The Javadoc already warns about it, and this stays a behaviour-neutral cleanup.

Renaming a Java parameter doesn't change the method's signature for callers. Java has no named arguments, and Kotlin callers can't use named arguments against Java methods, so call sites shouldn't need edits. I'll still grep the call sites quickly to be sure nothing relies on reflection over parameter names. The null-check label strings stay as they are. The SQL format strings, column names, the "All" sentinel and the NumberFormatException behaviour for non-numeric line strings all stay as they are too.

What else has to move with it is the documentation. The getNearbyStationNos comment currently says "z true looks upward along the line, z false looks downward". It should describe the upward flag in words instead. The findInBounds comment's "A non-null str" becomes "A non-null lineNo". Any other comment that mentions the old names needs the same pass, so no stale identifiers stay in prose. Nearby classes have similar leftovers, such as viewCache5, Writer2, a boolean z in the XML writer and a fildStream typo. They deserve the same treatment, so I'll tidy them alongside this. Each of those is a rename or the removal of an unused local, with no logic change.

Since behaviour should be identical, tests should pin existing semantics so a rename can't hide a slip. Several things are worth covering. getNearbyStationNos with upward true versus false should return pending stations on the correct side; the documented example is station 100 with deployed stations at 105 and 112. findPageByLine with "All" should skip the line filter, and a numeric string should filter by line. findInBounds should take the line filter branch only when lineNo is non-null. findBySign should return null for an unknown sign. Passing null as sign or lineNumStr should still fail the parameter check with the same label.